In the free collage, the background panel's fourth option only steps through a fixed set of flat colours. It should instead turn white photo borders on and off, the same way the common tool bar's border item does, so users can frame their photos from the background tab.

Today onCommonClicked(4) in CollageEventHandler calls onItemUpdated with a ColorItem built from BACKGROUND_COLORS, and a static nextColor counter picks the next entry in turn. That gives a cycling flat colour with no other use. The panel already offers white at code 0 and patterns from the gradient strip at code 3, so a colour stepper adds little. A border toggle is what the option should be. The activity already has that toggle as the common tool bar's border item, so I route code 4 to activity.onCommonAction(6) and do not write a second border path. I still need to confirm that 6 is that border action. With that done, BACKGROUND_COLORS and nextColor have no users and can go. The doc comment on onCommonClicked must say that 4 now toggles borders.

The test should open the background tab, find the option with tag 4 in adjustPanel's row, and click it. The cached item's bitmap should then be wider than the photo, with a white pixel at (0,0). A second click should put back the very same photo bitmap. That pins down the on/off round trip.